The tag search result list adapter won't compile as it stands. getView declares and casts its row holder as a type named TagSearchResultAdapter$TagViewHolder, and that name is not valid source for a holder belonging to the adapter. The adapter needs a proper holder of its own. It should bind the title page image view by id, log the item, and load the title page image over the network with the default artwork. The ButterKnife injector must also refer to that holder correctly, so the build works and rows render.

Right now getView reads results.get(position) before recycling. It inflates item_tag_result when convertView is null, then stores or fetches a holder through setTag and getTag and calls bind(info). The holder type it names, TagSearchResultAdapter$TagViewHolder, is a dollar-sign binary name. Java source can't refer to a nested class that way, and this file doesn't define such a holder. I'll declare a static nested TagViewHolder inside the adapter and use the plain name in getView. I'm making it static because the generated ButterKnife injector is named TagSearchResultAdapter$TagViewHolder$$ViewInjector. That naming means ButterKnife expects a nested class, and a static one doesn't hold a reference to the adapter. The injector's bound must also change from the dollar form to TagSearchResultAdapter.TagViewHolder, or it won't compile against the new class.

The holder gets an @InjectView field iv for R.id.iv_item_title_page, and ButterKnife.inject(this, itemView) runs in its constructor. bind logs through LogCus.d and LogCus.obj, then calls ImageUtils.showImgViaNet with info.getTitle_page(). It passes R.mipmap.worktitlepage_default for both fallback arguments, which probably cover loading and failure; that needs a check in ImageUtils. The injector's findRequiredView throws if the layout lacks the id. A test should inflate a row and confirm the holder is reused on recycle and iv is non-null. It should also check that bind hands the info's title page URL to the image loader. getView is still only valid for positions inside the list given to fillData.